The call records screen no longer builds against the shared networking client in `app.net`. Its requests still go through an accessor name the client does not offer. The other screens, such as data records and package details, are moving to the same client. This screen should fetch its records the same way they do, through the one lazily built service instance. Nothing the user sees should change: the first load, month switching, resetting the time range, load-more paging and pull-to-refresh should all work as before. The screen must compile and behave consistently with the rest of the app.

Today `CallRecordsActivity` reaches the network through `ApiClient.getApiService()` in five places. One is the handler that clears `time1` and `time2` and reloads. One is the month-chip handler that recomputes `selectedDate` with `CalendarUtils.getLastDayOfMonth`. The other three are the initial load during setup, `onLoadMore` and `onRefresh`. The consolidated `ApiClient` exposes only one method, a synchronized `getInstance()`. That method builds one Retrofit-backed `ApiService` on first use, with the server-override and logging interceptors and 30-second timeouts, and returns the same instance after that. So every one of these call sites refers to something that is not there.

I could add a `getApiService()` alias on the client so this file stays as it is. But `BuyVoucherActivity` already calls `getInstance()`, and `DataRecordsActivity` and `DetailsActivity` are switching to it now. A second name for the same singleton would only invite drift. So I rename the five call sites and change nothing else. `buildParams`, the `prd_inst_id` intent extra taking precedence over the `PRD_INST_ID` preference, and the `pageOffset` handling all stay as they are. That handling is a reset to 0 on refresh and a step of 10 on load-more, matching the page size noted in the comment. The singleton means repeated calls share one OkHttp client, which is harmless here. The sibling activities are also moving `PreferenceUtils` and the calendar, date and error helpers to new packages. They are also renaming `onError` to `onFailure` and `RequestTransformer.transformer` to `create`. This file's imports and observer overrides probably need the same look so that it compiles.

A test should check that the screen compiles and that each of the five paths issues `searchCallRecords` through the shared instance. The "bossapp.server" system property can point requests at a local mock server. With that in place, the test can confirm that the first load and a refresh ask with offset 0. It can confirm that two load-mores ask with 20. It can also confirm that the intent extra overrides the stored preference.